The audio list fragment is hard to read because its names describe things they are not. The rename and more-options dialogs take a parameter called "videoTitle" that is really a file path. The list built from the MediaStore audio query is called "videos". The rename callback calls two full paths "oldName" and "newName". The click callback's parameter names do not fit what is passed. Anyone changing the rename or delete flow has to trace every value to learn what it holds. The names should say what each value is, and behaviour should not change.

Right now the fragment works, but its names point the wrong way. The doc comment on showEditDialog says it opens the rename dialog "for the file at the path", yet its parameter is videoTitle, and that value goes straight into RenameDialog. showMoreDialog has the same parameter name and hands it to MoreOptionsDialog. Inside the load query, the list that collects AudioInfo rows from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is called videos. That name is then sorted by last-modified time and passed to emitter.onNext. In onReanem, the comment already says the value stored with setPath is "the new full path", and the code takes the display name from new File(newName).getName(). So newName is a path, not a name.

The cause is naming only: the names probably came over from a video screen and were never changed. The fix is to rename without changing any logic. videoTitle becomes path in both dialog helpers. videos becomes audios. onDelete's title becomes path. onReanem's arguments become oldPath and newPath. While I'm here, I'll fold the throwaway locals in newInstance, showEditDialog and showMoreDialog into direct return or show calls. Those locals add nothing, and MyMainFragment.newInstance gets the same treatment.

I'm choosing parameter renames over anything bigger. One option would be to rename the misspelled onReanem or change the callback signatures, but those methods are overrides. Changing them would touch the interface and every class that implements it, VideoTwoListFragment included. In Java, parameter names on an override are local to that class and do not have to match the interface, so renaming them here is safe and contained. The unclear method name onReanem stays as it is.

onVideoClick needs care. Its current parameters are (view, path, text), and I plan to call them (view, type, path). Before I commit to those names, I still need to check the interface declaration and the adapter call site to confirm what the second and third arguments really carry. The body is empty here, so this cannot change behaviour, but a wrong name would mislead the next reader as much as the current one does. The same goes for onDelete: I'll check that MoreOptionsDialog really passes a path and not a title. Its body ignores the argument and just calls list.remove(currentPosition), so the comment about currentPosition still holds as written.

Other files need the same cleanup so the pattern stays consistent. In VideoTwoListFragment, onReanem takes (path, name) and its comment explains that "name" is really the full new path. That becomes (oldPath, newPath), and the comment can shrink because the name now says it. The same class also gets clearer names in its item click listener and its subscriber. ThreeMainFragment's anonymous listeners use a bare s for both a kind string and a SongEntity, which should become kind and song.

Since nothing should change in behaviour, tests should fix the current behaviour in place. After a rename callback, the entity's path should equal the new path, and its name should equal that path's last segment. VTBStringUtils.updateGallery should be called with the new path, and the row at currentPosition should be notified. The loaded list should still leave out entries whose files are missing or are not regular files, and should still be ordered newest first, with ties keeping the query order. Delete should still remove the row at currentPosition. A compile check is also a test here, because every renamed override has to keep matching its interface.